The do-not-disturb settings screen has misleading names. The flag that is true when the system uses a 12-hour clock is called as if it meant 24-hour mode, and a comment is needed to say the opposite. The AM flags, hour and minute labels, picker variable and listener parameters have cryptic or misspelled names. In one place the raw "true" string check is repeated even though an AM value already exists. This makes the time-formatting code easy to misread and risky to change. The code should read clearly, and the screen's behaviour and displayed times must stay exactly the same.

The screen loads start and end times from the device in 24-hour form and writes them to the labels. In initData, a local called isSetting24 is set to the negation of DateFormat.is24HourFormat, so it is true under a 12-hour clock. That is the reverse of what the name says, and only the comment above it saves a reader from misreading it. Every branch that uses it, including the folding of hours above 12, the "12" versus "00" choice for midnight and the AM/PM suffix, reads backwards unless you keep that inversion in mind. The picker callback in createTimeDialog repeats the same inversion under the same name.

The cause is naming. The logic itself does what its comments describe. I plan to rename the flag to is12HourClock in both places. With that name the comment can go, because the name now carries its meaning. I could invert the value and keep a true "is 24-hour" flag instead, but every condition would then need flipping, and that is where a real regression could get in. A rename keeps each boolean expression the same. The other names get the same treatment. isSam and isEam become isStartAm and isEndAm, and the field comment is updated to match. shaHour, smiMinute and emiMinute become hourText, startMinuteText, endMinuteText and minuteText. timPicker becomes timePicker. The picker's shour and sminute become pickedHour and pickedMinute.

In the picker callback, isAm is already computed from meridiem == "true", yet the hour conversion checks the string again. I will use isAm there. The result is the same, and the "true" string is read in only one place. In the switch listeners, the unused compoundButton parameter becomes an underscore, and b becomes isChecked. The smart-switch listener ignores both of its arguments, so both become underscores.

The edge cases are the ones the comments already describe, and they must stay as they are. The AM flag is taken from the 24-hour value before the hour is folded. Hour 12 is not folded, so it shows as "12:xx PM". Hour 0 shows "12" under a 12-hour clock and "00" under a 24-hour clock. In the picker, 12 AM maps to 0, 12 PM to 12, 5 PM to 17 and 5 AM to 5. The picker label still shows the hour as picked, while sHour and eHour hold the 24-hour value. hourText is reused for the end time in initData just as shaHour was, so it stays a var.

isStartAm and isEndAm are private fields, so any other uses can only be in this class. The parts of the class I'm not touching here, perhaps checkLegalTime or the save path, may still read the old names. I need to search the file and let the compiler confirm that every reference was renamed. Nothing outside the class should be affected.

A test should pin down the label text for both clock modes at hours 0, 9, 12 and 13 and up, with minutes below and above 10, so the zero padding and the AM/PM suffix are covered. It should also check the picker conversion for 12 AM, 12 PM, a morning hour and an afternoon hour, and confirm that isStartAm and isEndAm follow the picked meridiem. The same cases should give identical output before and after the renames.